The relationship fortune waiting listener takes its history, minute and reading id as mutable reference holders (kotlin.jvm.internal.Ref wrappers) and unwraps them with `.element` each time a callback fires. That is an internal Kotlin type, it is awkward to build from ordinary code, and it suggests the values may change after the listener is created. Callers should be able to pass a plain History and two plain Ints. The accelerate-with-reward behaviour must stay the same: the acceleration check, the stored notification minute, alarm scheduling, the accelerated list and the redirect to history.

Right now the listener's constructor takes `Ref.ObjectRef<History>` for `currentHistory` and `Ref.IntRef` for `minute` and `mId`. The class comment says these holders let the caller change the values after building the listener, and that each one is read only when a callback fires. In `watchRewardedClicked` the code passes `currentHistory.element.createdDate!! * 1000` and `minute.element` to `DateUtil().checkHistoryIsAcceleretable`. In both branches it then reads `mId.element` to key `love_notification_minutes` in Hawk, to call `setLoveAlarm` with the id offset by 10000, and to call `addLoveToAcceleratedList`.

I want plain `History`, `Int` and `Int` parameters, with every `.element` read dropped and the `kotlin.jvm.internal.Ref` import removed. The other option is to keep the holders but expose them through a nicer type. I reject that because a listener built for one reading's waiting dialog has no clear need to see values change later. The real risk is a caller that builds the listener and only afterwards assigns the history, minute or id. With plain values, such a caller would capture stale data. So I still need to check every construction site of `RelationshipFortuneWaitingListener` (probably in `RelationshipMainFragment` or nearby) and confirm that the values are final at the point of construction. Those call sites also have to stop wrapping their values in Ref objects. I will rewrite the class comment so it no longer promises late binding.

There is one naming trap. Inside both branches a local `val minute: Int = (7..10).random()` shadows the constructor's `minute`. That shadowing is already there and the behaviour does not change: the check uses the property, and the alarm uses the random local. I leave it as it is. The `!!` on `createdDate` stays, so a null created date still throws as it does today.

A test should build the listener with a fixed History, minute and id. It should then check that the acceleration check gets the created date times 1000 and the given minute. After a reward, it should check that the Hawk map stores the id with a minute from 7 to 10, and that `setLoveAlarm` receives id + 10000 with that same minute.